The statistics screen's mood chart still looks up its icons through the old `MoodIconProvider` and imports its data type from `statsdata`. The rest of the app now gets moods from one shared mood configuration. The chart should use that same source and the shared day-score model, so that it compiles and shows the same mood colours and icons as everywhere else.

Right now `MoodChartUpdater` walks the chart layout's children. For each `ImageView` whose tag is an `Int`, it takes that tag as a mood index into `MoodIconProvider.getInstance().getMoodIcons()`, then applies `getColor()` as a colour filter and `getIconRes()` as the image. Other callers have already moved to `MoodConfig.getInstance().getMoods()`, including the statistics view model, the mood-count updater and the calendar observer. This file still points at the old provider and at `statsdata.MoodPoint`, which no longer match the rest of the code.

I'll switch the import and the lookup to `MoodConfig`. The per-mood calls keep the same `getColor()` and `getIconRes()`. I'll import `model.DayScore` under the alias `MoodPoint`. That avoids renaming every `MoodPoint` use in the chart code, and the view model already produces `DayScore`.

Indexing by the tag still assumes every tag is a valid position in the list that `getMoods()` returns. I'd still want to check that ordering against the old icon list.

A test should check that each tagged icon gets the colour and resource of the mood at its index.